The SDK version checks in UploadSongFragment compare Build.VERSION.SDK_INT against a bare 11. The same kind of check appears elsewhere in the codebase. A reader has to remember what API level 11 means. The checks should name the Android release they guard, so the intent is clear and lint and reviewers can follow it.

UploadSongFragment chooses how to start two AsyncTasks, the LocalMusicScanTask scan and the SearchSongTask search. When SDK_INT is at least 11, it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The logic is correct, but the literal 11 gives no clue that it is the Honeycomb threshold, where executeOnExecutor first appears. The nearby comment says only "API 11". I'll swap both literals for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and both branches behave exactly as before. I'm not adding a helper method, because the rest of the project already writes its SDK checks inline at each check site.

The change is compile-time only. VERSION_CODES fields are static final ints and get inlined, so they are available even on older runtimes. No behaviour changes. A test only needs to show that both tasks still run on the thread pool on API 11 and above.